In the search screen, when the user's chosen city changes or a new search runs with search type 124, the stale tagged entries (tag types 129 and 128) are not all removed from the results list. Adjacent entries survive, leaving outdated items visible. All matching entries should be cleared.

Both cleanup loops in SearchActivity walk mAdapter.getDatas() forward from index 0 and call remove(j) whenever an item's getTagType() matches 129 (in onEventMainThread for ChooseUserCityChange) or 128 (in the search-type-124 branch). Removing an element shifts everything after it down by one. Then j increments, so the element that slid into slot j is never examined. Two consecutive matching entries therefore leave the second one behind. That is exactly the case where old city or history items linger.

The smallest fix is to iterate from size() - 1 down to 0. Removals then only shift elements that have already been checked. An iterator with removeIf is an option, but it depends on the list type and API level, which I would still need to confirm. Decrementing j after each removal also works but is easier to get wrong. A test should cover runs of adjacent matching items, a list made up only of matches, and an empty list, and confirm that non-matching items keep their order.